The MRA meeting-room introduction sheet in the invite flow no longer fits the bottom-sheet base classes and listener contract it builds on. The sheet should close when the user asks to invite from it. Today its companion helpers are named misleadingly: the one the callback calls is named `show`, and the real opening entry point is `showInfoDialog`. I want the sheet to compile against the current bottom-sheet API and close on an invite request. Opening should be named `show` and closing `dismiss`, so callers can tell the two apart.

Right now `MraInviteInfoFragment` extends `BottomSheetBase` and overrides `onCreateView(inflater, container)`. It wires the `InviteMraInfoView` through `setCallback`, and its companion takes a `BaseBottomSheetFragment.Host`. The companion's `show(host)` just forwards to `BaseBottomSheetFragment.show` with the tag "dialog_mra_invite_info". `MraInfoCallback.onClose` calls that `show` to close the sheet. The helper that actually opens the sheet is `showInfoDialog`. It leaves an already-visible sheet with the tag alone and dismisses a hidden one so a fresh instance replaces it. It also hides the dialog of the last `BaseBottomSheetFragment` in the fragment manager. A closing path named `show` is what makes this confusing.

The bottom-sheet layer now uses `BottomSheetFragment` with a `createContentView` hook and a `BottomSheetHost` interface. The companion helper should forward to `dismissBottomSheet`, and the view's listener is `onInviteRequested` with a `callback` property. I'll move the fragment onto those names rather than keep a local shim: a shim would leave two vocabularies for one concept. The closing helper becomes `dismiss(host)` and `showInfoDialog` becomes `show(host)`. The cast in the last-fragment lookup changes from `BottomSheetBase` to `BottomSheetFragment`. `createContentView` keeps the `attachToRoot` true inflation, so it still returns the container.

Anything that currently calls `showInfoDialog` probably needs to switch to `show`. I also need to check that no caller relies on the old `show` to open the sheet. The cast of `fragment.activity` to `BottomSheetHost` still throws if the activity doesn't implement it, and the comment says so. A test should pin down three things. An invite request dismisses the sheet with the "dialog_mra_invite_info" tag. `show` does nothing when that sheet is already visible. A hidden one is replaced by a fresh instance.